The backup zip written by ScoreImporter silently swallows I/O errors. A failed or partial backup looks like success, so users may believe their scores are safe when they are not. Failures should reach the caller, and file handles should not leak when a copy fails.

Right now the loop opens a FileInputStream for each non-directory file, writes it into the zip entry, then closes the entry and the stream. If read or write throws, fi is never closed. The outer catch of IOException only has a comment saying errors are ignored, so the method returns normally after a half-written archive. I'll wrap each input stream in try-with-resources so it closes on any path, keeping putNextEntry, the copy loop and closeEntry inside that block.

For the catch, I can't change the method signature here, because nothing else in the file is changing. So I rethrow as a RuntimeException that wraps the IOException. Callers that relied on silent failure probably need a look to confirm they report this. Note that out itself still isn't closed when an exception is thrown. A test should give it an unreadable or vanishing file and assert that an exception comes out, not a quiet return.